The list fragment that shows a user's own swim records is hard to read because its local variable names say nothing. Several unrelated values are all called `s`, including the request bodies and the JSON passed to the detail screen. The dialog's EditText is called `text`, so its value is read as `text.text`. The entered string is called `toString`, which looks like a method call. I want these locals renamed so each name says what the value is. This should be a readability cleanup only: requests, intent extras and dialog behaviour must stay exactly as they are.

Right now the fragment serializes data with `Gson().toJson(...).toString()` in several places and stores the result in a local named `s` every time. In the row click handler for the "开阔水域" type, `s` holds the serialized row, which goes into the intent as the "data" extra. In the list fetch, the content edit, the delete and the like calls, `s` holds the request body built from a small HashMap and passed to the `UserMapper` method. The edit dialog's `convertView` has the same problem. The EditText is `text`, so the click handler reads `text.text.toString()`, and it stores the result in a val named `toString`, then checks `toString.isEmpty()` and passes it to `modContent`.

None of this is a bug. The cost is in reading. The TextWatcher in the same dialog also has callback parameters named `s: CharSequence?`, so the one letter means a JSON string in some places and typed characters in others. `toString` as a variable looks like a call that was left unfinished, and `text.text` makes the reader stop and work out which "text" is which.

I'm choosing plain renames, not something like a shared helper that builds the JSON params. A helper would touch every request path, and the goal here is only to make names honest without changing structure. Each request body becomes `params`. That matches how the value is used, as the argument passed to each `UserMapper` call. The serialized row for the detail screen becomes `jsonStr`, because it is a payload in an intent extra, not request params. The EditText becomes `edContent`, the same as its view id `R.id.edContent`, so the view and the variable line up. The entered value becomes `content`, which reads naturally as `modContent(position, content)`. The other fragments and activities touched in the same sweep use their own conventions, for example `json` and `body`. I'm not trying to make the whole project uniform here, only to give this file clear names.

Edge cases are mostly about scoping. The TextWatcher's `s` parameters stay as they are, since they are the callback's own names and renaming outer locals does not affect them. `content` is also the parameter name of `modContent`, but that is a different function scope, so the new local in the tvOk listener does not shadow anything there. `params` is declared separately inside each request function, so the declarations don't interfere with each other. It is still worth checking that the class has no member named `params`, `jsonStr` or `edContent` that a local would now shadow. The `return@setOnClickListener` label and the toast for empty input stay exactly as they are.

Nothing outside this file needs to change for these renames, because every name involved is local. The `UserMapper` signatures, the intent extra keys ("type_name", "id", "userId", "type", "data") and the map keys sent to the server all stay the same.

For verification, no test should see any difference in behaviour. Worth pinning down: the request bodies for the list, edit, delete and like calls serialize to the same JSON as before, e.g. `{"page":"2","user_id":"…"}` for the list. The intent to `CircleDetail1Activity` still carries the serialized row under "data" along with an empty "userId". Confirming with an empty entry still shows the tip and keeps the dialog open, and confirming with text still calls `modContent` with that text and then dismisses the dialog. A clean compile covers most of the risk, since a missed occurrence of an old name would fail to resolve.